The grab-order request still builds its parameters from the old session token and the generic location on the app state. Other request runnables are moving to the driver account's uid and the driver location. This one should match, so that grabbing an order identifies the driver the same way every other request does.

Right now GrabOrderTask.run calls grabOrder with owner.responseListener and owner.app.deviceInfo. It builds its parameters through DriverUtils.buildLocationParams, which takes getAppState().session.token, the latitude, longitude and address from getAppState().getLocation(), the order id at owner.position, and an empty string. Across the app, runnables like LoadDjDriversRunnable, LoadOrderTask and OrderLoadRunnable are switching from session.token, loginInfo.token and user.token to driverAccount.uid, and from getLocation() to getDriverLocation(). If this task keeps session.token, it reads from something the rest of the code no longer populates, or sends a different kind of identifier.

The fix is to swap the identifier and the three location reads. The listener, deviceInfo, order lookup and trailing empty string stay as they are. I should check that getDriverLocation() is non-null before any fix arrives, since three separate calls could each hit a null. A test should confirm the params carry the uid and the driver location.